Some call sites pass a button's label to FilledButtonText under the name `title` rather than `text`, and today that does not compile. The composable should accept the label under either name and show it the same way. That lets those callers compile unchanged.

FilledButtonText already takes `text` and forwards it to FilledButton along with the role, size, enabled and loading flags. Per its doc comment, it also tolerates two naming schemes: callers can give role/size or colors/elevation, with size defaulting from `elevation.toButtonSize()`. Labels have only one spelling, so a caller written against a `title` parameter has nothing to bind to. I want an optional `title: String? = null` that, when set, wins over `text`, so the label passed on is `title ?: text`.

Making `title` nullable with a null default keeps every current `text`-only call site unchanged. I put it before the trailing `onClick`, so trailing-lambda calls still work. If a caller passes both, `title` silently wins. That is probably acceptable, but the doc does not note it. I still need to check whether `text` is a required parameter. If it is, `title`-only callers still won't compile and `text` would need a default. A test should pin down that `title` overrides `text` and that the label falls back to `text` when `title` is absent.